Several files reach for their own null-tolerant equality helper, an EqualityKt from one of several packages (checks, util, app.util), and this file also uses a MutableFlag holder from checks. These duplicate what the standard Kotlin runtime already provides. Use the runtime's equality check and boolean holder everywhere, so the project has one shared dependency instead of several look-alike helpers.

This Function1 class imports checks.EqualityKt and checks.MutableFlag. In case 0 it casts its second captured value to MutableFlag and reads flag.value. In the tree walk, the do-while loop compares child against current.parent with EqualityKt.areEqual, and passes null when current is null. Other files do the same through checks.EqualityKt, util.EqualityKt or app.util.EqualityKt. kotlin.jvm.internal.Intrinsics.areEqual and Ref.BooleanRef cover both needs, so I switch to them: the import, the cast in case 0, and the loop condition. The replacement only keeps behavior if the local areEqual is null-tolerant equals and MutableFlag is a plain holder with a public boolean value field. I still need to confirm both.

The cast is the risky part. Whoever builds the captured second value has to create a BooleanRef now, or case 0 throws ClassCastException. I have to find every construction site of this lambda and update it in the same change. The other equals methods move from EqualityKt.areEqual to Intrinsics.areEqual. A test should pin down that the tree walk still stops at the right ancestor, including when the queue is empty. It should also check that once case 0's flag is set, it stays set and the result stays false.